The view binding classes inflate their layouts with raw integer IDs such as 2131558623. These numbers are brittle: they break silently when resource IDs are renumbered, and they tell a reader nothing. Each binding should inflate its layout by its named resource reference.

Right now the three-argument inflate method in this binding calls inflater.inflate with the literal 2131558623, parent and false. It then adds the root to the parent only when attachToParent is true. That literal is probably the value the layout had at one build. If IDs are reassigned, the binding could inflate the wrong layout or fail at bind time, and nothing would flag it at compile time. I'll replace the literal with the generated R.layout constant for the matching long-named layout, and import com.ralteza.watermelonfreemusic.R so the reference resolves. Declaring a local constant would keep the same staleness, so I won't do that.

The inflate flags, the attach branch and bind stay exactly as they are. The same swap has to happen in the sibling binding classes too, each with its own layout constant. A test should inflate each binding and check that bind finds its expected child views.